The image compression helper is effectively broken: callers always get back the original, uncompressed file. The compressed JPEG is written somewhere and then thrown away. When compression succeeds, callers should receive the compressed file. Otherwise the original should still come back. Nothing should be leaked along the way.

Right now compressImage decodes the bitmap and calls file.createNewFile(). It then writes selectedBitmap as a JPEG at quality 100 into a FileOutputStream wrapped around a temp file from File.createTempFile, marked deleteOnExit. After all that it returns file. The temp file is never referenced again, so the compressed output is lost and callers upload the uncompressed original. The stream is also never closed, which leaks a file handle and may leave the bytes unflushed.

I'll keep a reference to the temp file as compressedFile and write to it inside FileOutputStream(...).use so the stream is always closed. A mutable result starts as file and switches to compressedFile only when compress returns true. That covers two cases: selectedBitmap being null, and compress returning false. In both, the original is still returned rather than an empty file. Any exception still goes to Timber and returns null, as before. I'd rather not overwrite the original in place, since callers might still need it. A test should check that a valid image yields a different, non-empty file and that a failed compress falls back to the input.